Like handling in the video and UGC screens goes through LikeUtils methods carrying a "2" suffix: likeArticle2, getLikeCount2 and dislikeArticle2. Every caller should use the plain likeArticle, getLikeCount and dislikeArticle instead, so there is one consistent set of like APIs across the app. Liking, showing the stored count and disliking must behave the same everywhere afterward.

Right now YoutubeWebDetailFragment records a like in its click listener with LikeUtils.likeArticle2. It passes the uuid, cid, atype, sourceId, strategyId, the item's like count plus one, and true. In updateLikeState, for the "free.news.videos" package, it reads the stored count through getLikeCount2. It shows whichever is larger, video.getLikeCount() or that stored count. ShowVideoDetailActivity, ShowVideoDetailAdapter, VideoDetailActivity, YoutubeRelatedAdapter and UGCDetailActivity follow the same likeArticle2/getLikeCount2 pattern. VideoListAdapter calls dislikeArticle2. I want every caller on the unsuffixed names. I'm not keeping the suffixed ones alongside them, because two parallel entry points into the same stored like state is exactly what causes drift.

The calls keep their argument lists unchanged. That only works if likeArticle, getLikeCount and dislikeArticle in LikeUtils accept those exact parameters and read and write the same per-uuid record that isArticleLiked checks. I still need to confirm that, and whether the suffixed versions are removed or merged. I'll also rename the comment in UGCDetailActivity that mentions likeArticle2, and search the project for any remaining "2" callers. A test should like an item and check three things. isArticleLiked should become true. getLikeCount should return the incremented count that was passed in. The count should survive a re-bind, where the detail screens show the stored value and updateLikeState shows the larger of it and video.getLikeCount(). It should also check that dislikeArticle still leads to the item being removed.